The pay promotion list view in checkout no longer compiles against the current view-binding and routing helpers. The untyped call to bindView for its recycler view and the route call through PayPromotionRoutes both fail to build. The view needs to build again, and tapping a promotion link must still open the promotion web page from the view's own context.

Right now PayPromotionListView binds its recycler view with `rootView.bindView(...)` and no type argument. bindView is generic over the view type, so with nothing to infer from, this probably no longer resolves. The result is cast to RecyclerView later anyway, so I'll pass View explicitly. That is the same fix going into DesignatePaymentPromotionView and the designate view holder. If the id does not map to a RecyclerView in the inflated layout, the cast still fails, same as today.

The link click goes through `PayPromotionRoutes.openPayPromotionWeb(CouponRouteFactory.instance, url, true).open(...)`. The routing module now provides openPayPromotionWeb as an extension on the factory, and the returned route is started with navigate. So I'll import the extension, call it on `CouponRouteFactory.instance` with the same url and flag, and keep using mContext, since that context must be able to start screens. I should check that navigate takes the same second argument that open did.

A test should confirm two things. First, the view inflates and finds its RecyclerView. Second, onLinkClick opens the web route with the given url and the true flag.